The main-screen tests cover the agreement and notification prompts and the update check, but not two other things the main screen does when it starts. When a logged-in user has copied invite text, the app should bind them to that inviter and show a confirmation. A bare code on the clipboard should be left alone. An incoming link from the market should wake the main screen, while links from other hosts should be ignored. None of this is tested today, so a regression in invite binding or link handling would go unnoticed. Tests are wanted that fix this behaviour in place.

The test class for the main screen's start duties checks the agreement and notification prompts and the update-check dialogs. It drives MainActivityV4 through a stub server and polls with waitUntil. It never looks at what happens with the clipboard or with an incoming VIEW intent. Yet the activity probably reads both on launch: the clipboard for invite text, and the intent data for a link that wakes the screen. I want these paths covered with the same tools the class already uses, and I only need to change this test file.

For the invite case the user has to be logged in. So I need a small helper that adds a user to server.store, gives it a token, and saves a LoginBean through LoginHelperUtil.saveLoginData. That way the app sends requests as that user and the stub can record the binding on the Store.User. I also need a helper that puts plain text on the ClipboardManager. The positive case copies the full invite message, with the code between angle brackets, launches main, and waits for the toast "邀请码绑定成功,开始做任务赚钱吧". Then it checks that the stub recorded pmemcode "HUA001" for that user. Asserting on the server side as well as the toast shows that the request really went out, and not just that a message was shown.

The negative case matters just as much. A bare "HUA001" with none of the surrounding invite text must not bind anyone. Otherwise any stray text a user copies could be treated as a code. The hard part is proving that something did not happen. I can't wait for an absent toast, so I need a sync point that comes after the clipboard check would have run. Waiting until the recycler_View strip adapter has items is probably late enough. That is an inference about ordering inside the activity and still needs a look. After that wait I check that the toast count has not changed and that the second user's pmemcode is still null. I use a second user because the first one is already bound, and reusing it would hide the result.

For the wake-up link I build the activity with a VIEW intent whose URI points at the market host and carries an rd parameter. That parameter is encrypted with the market key, which the test does not have. So the app can't read it, and the visible result is the "参数获取错误" toast. That toast is still proof that the app picked up the link and tried to handle it, which is all I need. I don't try to create a link the app could read.

Next I call newIntent on the same controller with a link to a different host. The toast count must stay the same, which shows that other links are ignored. Then I send the market link again through newIntent, and the count must go up by exactly one. This shows that a running main screen also responds to a new market link, not only a fresh launch. It also shows that the earlier other-host link did not break that handling. Using the same controller follows how the activity is really reused when a link arrives.

The class comment should now also list the invite code and the wake-up link. Both tests set "logined" to "1" first, as the existing tests probably do, so the agreement flow does not get in the way.